On the shoe circle browse screen, the next page of posts sometimes never loads. A fast fling or a large scroll can skip past the exact trigger row, and then infinite scroll stalls. The next page should load whenever the user is at or beyond that point.

In onScrolled the code reads findLastVisibleItemPosition and fetches the next page only when lastVisibleItem exactly equals page * 10 - 12 and canLoadMore is true. Scroll callbacks don't report every position. A quick fling can jump from index 7 to 9, so index 8 never matches and no request goes out. After that, the listener fetches that page only if a later callback happens to land exactly on index 8. The fix is to test with greater-than-or-equal, so any position at or past the threshold triggers. canLoadMore already stops repeat requests while one is in flight, so the wider condition won't flood the server.

With >=, page 1 is a problem. The threshold becomes -2, so any scroll at all would fire a load. That is why I also require page > 1. The first page is probably loaded elsewhere at startup, but I still need to check that. A test should fling past index 8 after the first load and confirm exactly one request. It should also confirm that a small scroll while page is 1 starts no fetch.